Other code expects the debug logging helper to offer more than it does. Callers want debug-flag constants under conventional names, a tagged debug-level log call, and a way to log which method made a call. All of it must stay quiet while debugging is off.

Today DebugLog has a single `debugEnabled` switch, typed as a boxed `Boolean` and set to false, plus helpers such as `print`, `logInfo` (which writes `Log.i` under "NEO") and `printSeparator`, each guarded by that switch. Code elsewhere in the project probably refers to `DEBUG` or `DEBUG_ENABLE` and to tagged logging, and that should still be checked. I'll add those flags as primitive `boolean` aliases of `debugEnabled` rather than a second switch, so one value still controls everything. `log(tag, message)` wraps `Log.d`, and `trace()` passes the caller's stack frame to `print`.

The index into `getStackTrace()` is the fragile part. I'm taking element 3 as trace's caller, but it depends on how the runtime builds its frames. If trace is ever inlined or wrapped, the frame moves. Every new method needs the same `debugEnabled` guard. A test could check that `DEBUG` and `DEBUG_ENABLE` equal `debugEnabled`, and that `log` and `trace` emit nothing while it is false.